On the album photos screen, the post-upload refresh runs whenever the incoming event is an upload event, even when the upload failed. The album should only be refreshed after an upload actually succeeds, and only for users whose permission allows uploading. The screen also has to keep building against the reworked grid spacing decoration and JSON helper, which no longer take the old constructor arguments.

Today the event handler runs after the matching photos are updated and the title count is refreshed. It then calls presenter.onUploadFinished with mAlbumName, mTargetId, mIsGroup and mAlbumId whenever event.upload is set and bit 1 of mOperatePermission is set. The comment notes that this runs even when no photo matched. Going by its name, event.upload probably says what kind of operation happened, not whether it worked. So a failed upload can still start a refresh. The event now carries a succeeded flag, and I want to gate on that while keeping the permission check and the no-match behaviour as they are. I should still check how the event is built and posted, to confirm succeeded is false on errors and that nothing else reads the old upload field.

The other two edits follow API changes elsewhere. SpacingItemDecoration no longer takes a hard-coded 4 as its first argument and wants the spacing as an int. I cast the margin_2 dimension, which drops any fraction, but that is acceptable for pixel spacing. JsonUtils now has a no-argument constructor in place of JsonUtils(0). A test should check that a failed upload event does not call onUploadFinished, that a successful one does when bit 1 is set, and that a success without that bit does not.